The playback-command interface in the playlist package is named ActionHandler. That says nothing about its role as the model behind PlayDataPresenter and PlayDataModelImpl, whose names both refer to a play-data model. Rename it so the model layer reads consistently, with no change in behaviour.

Today PlayDataModelImpl implements an interface called ActionHandler. That interface declares argument-less commands such as playVod, playLocal and playLive, and its doc comment says outcomes have to be observed elsewhere. PlayDataPresenter stores its model in a field typed as ActionHandler. So the presenter, the implementation class and the view all speak of a "play data model", while the abstraction itself carries a generic handler name. Someone reading the presenter has to make the link between the two by hand.

I am renaming the interface to PlayDataModel in the same package and keeping its methods exactly as they are. I prefer this to renaming the implementation toward "handler", because the Impl suffix, the presenter and the view already agree on "model". The interface file, the implements clause and import in PlayDataModelImpl, and the presenter's import and field type all change together. I still need to search the project for any remaining ActionHandler references. No behaviour changes, so a compile plus the existing presenter tests should be enough to confirm it.